The boss attack code in BossSys is hard to follow because the array of chosen target columns is named as if it held rows. The same column index is also used under a "row" name when indexing the grid and computing positions, and a comment has to explain the mismatch. The grid height also appears as a bare 23 next to a named row count. Please make the names and the grid arithmetic match what the values actually mean. Gameplay, save/load data and the existing boss tests must behave exactly as before.

Right now shootOrb picks goalAmount = amount + 1 distinct columns. It starts with a pool of eleven rowClass entries, one per column, and removes each pick at random. The picks go into the field goalRow. For each pick, a local called row scans frameBlock[j][row] from the top down to find the topmost occupied cell and aims at that cell's centre. If the column is empty, it aims at startX + row * BLOCK_WIDTH and startY + 23 * BLOCK_WIDTH - BLOCK_WIDTH. Logic then walks goalRow through curDownIndex and calls createDownBrick for each entry. The save and load code writes and reads the array as a boolean flag, then a length, then the ints.

The values are column indices throughout. frameBlock is indexed [row][column], and the field is even commented as "目标列" (target column). Only the name is wrong, and that is why a comment is needed at the scan to say that `row` holds a column index. I want to rename the field to goalColumn and the local to column. Then the indexing frameBlock[j][column] reads correctly and that caveat can go. The candidate list gets a matching name. It also becomes a typed Vector<rowClass>, which drops the ((rowClass) ...) cast on get. I keep the rowClass type itself; its name is unclear, but it is outside what I want to touch here.

Another option would be to leave the name alone and improve the comments. But the name leaks into three places: the save/load loops, Logic, and the comment about curDownIndex starting at -1 so the first advance drops goalRow[0]. Every reader would keep having to translate. Renaming is cheap and ends that. The literal 23 in the empty-column fallback sits right below a declared ROW_AMOUNT = 23, so I use the constant. The value stays 23 * 28 - 28 = 616, which the existing comment already states, so the aim point is unchanged. I keep the local finals COL_AMOUNT, ROW_AMOUNT and BLOCK_WIDTH rather than reaching for shared constants in this pass. Related files are moving their literals to GameConst names like BlockRow, BlockLine and BlockWidth, so switching BossSys over probably deserves a later look.

On compatibility, the serialized form is a flag, a length and the values, with no field names. Renaming the field therefore cannot change save files, and the read and write loops must stay the same apart from the identifier. The amount limit still holds: goalAmount can be at most 11, so amount must stay at or below 10 for each pick to find an unused column among the eleven. That logic does not change. The null check before writing still covers a boss that has not fired yet.

The main thing outside this class is ModesTest. It reads the array by reflection through get(boss, "goalRow"), and reflection will not follow a rename. Both lookups need to become "goalColumn", or the test fails at the field lookup rather than on any real behaviour. I should also search the project for any other string reference to that field name.

The test should keep pinning down the same behaviour. shootOrb(v, 10) must produce eleven distinct columns. shootOrb(v, 2) must produce an array of length 3. Driving Logic in a bounded loop must bring the boss to isFinish, which shows that curDownIndex still walks the whole renamed array and ends the sequence after the last column.